The service history activity list still reaches the user singleton through `UserModule.getInstance()`. That is a Java-style accessor, and the rest of the app is moving off it to the Kotlin `instance` property. This screen should read the cached volunteer and team info the same way, so it keeps compiling and stays consistent with the rest of the app.

In `ServiceHistoryActivityListActivity`, the page loader depends on `type`. For 1 it takes `volunteerInfoBean` and loads `getVolunteerHistoryActivityList` with `volunteerId`. For anything else it takes `teamInfoBean` and uses `getTeamHistoryActivityList` with `teamId`. Both reads go through `UserModule.getInstance()`. Other screens such as the service hour list, volunteer code and comments dialog are being switched to `UserModule.instance`. That probably means `UserModule` now exposes a Kotlin-style `instance` and may drop `getInstance()`, so this call site has to follow.

Only the accessor changes here. The null-safe `let` stays as it is, so when the matching bean is null, no page loader is set and the list never loads. I'm not fixing that here. A check should confirm that type 1 still pages volunteer history by `volunteerId`, that other types page team history by `teamId`, and that the project builds once `getInstance()` is gone. I should still look at `UserModule` to confirm how `instance` is declared.